Removing a key from several servers at once isn't possible today. Each server has to be handled on its own, and the user gets no single report of which servers refused. They should be able to remove one key from a chosen set of servers in one action, then see either one success line or a note for each server that failed.

BankHub already has removeKey(s, fp), which returns a reason string when a server keeps the key and null when it is gone. It also has c.say for showing lines and c.scope for background work. What it lacks is an entry point that takes a fingerprint and a list of servers. So I'm adding remove(fp, servers). It launches on c.scope, walks the servers in order, and collects "name: reason" for each refusal. If nothing failed it says "The key was removed."; otherwise it joins the failures with spaces and passes true as the second argument to c.say, which probably marks the line as a failure.

I'm keeping this sequential, not running the servers in parallel. That keeps the order of the messages stable and is plenty for a handful of servers. KeyReconcile gets a single-server remove that throws instead; that one is for callers wanting one outcome. An empty list would report success, which is acceptable. Tests should pin down the success message, the "name: reason" format, the joining of several failures, and that a failure on one server doesn't stop the later ones.